Several setters in MasterStatefulEJB take parameters whose names do not match the fields they assign. Some are vague, such as `bool` and `b`. Others are wrong: `setIsFormChange` takes `isAheadValidation`, and `setHeaderPKFieldValues` takes `hdfieldnames`. This misleads anyone reading the class or its generated docs and invites mistakes when the code is edited. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Today `setTransactionEditforWF`, `setDataUpload` and `setFileUpload` each take a parameter called `bool`, and `setDataUploadAutoConfirm` takes `b`. `setIsFormChange(String isAheadValidation)` stores into `isFormChange`. `setHeaderPKFieldValues(String hdfieldnames)` stores into `headerPKFieldValues`. The last two are the worst, because their names point to other concepts: a validation flag and a list of field names rather than values. That looks like copy-paste left over from other setters. The assignments themselves are correct, so only the names are wrong.

I'll rename each parameter to match its field exactly and keep the `this.` qualifier, so the shadowing is explicit and the assignment still targets the field. This is the usual bean-setter convention in Java. I'm choosing it over a prefix scheme like `newValue` because it keeps the class consistent with itself. Parameter names are not part of the binary or source contract for callers, and these methods carry `@Override`. The interface declarations probably use their own parameter names, so it's worth checking whether they have the same misleading names, but nothing breaks if they stay as they are. The main risk in a rename like this is dropping `this.` and assigning the parameter to itself, so each body needs a careful read. No new test is strictly needed. An existing setter/getter round-trip test, if there is one, would confirm that every field still receives the value passed in.